In the history loading code, the variable that holds the third group of history entries is called "last month", but the query actually covers the week before yesterday. The misleading name makes the grouping easy to misread and could lead someone to "fix" the range wrongly. The names should describe the real range, and behaviour must stay the same.

The method that builds the grouped history list runs three filtered selects: today, yesterday, and a third range built by getSelectionWeekBeforeString. That helper produces a last_modify_time BETWEEN clause from TimeHelper.getWeekBefore() to TimeHelper.getYesterdayStartTime(). Both the local where string and the resulting list still carry "lastMonth" names, and the helper's own local is named the same way. So a reader sees "last month" while the SQL covers roughly a week. The helper's name is already right; only the locals are wrong.

I will rename the locals to weekBefore-style names in both places and leave the query text, the order of adds into historys, and the helper's name untouched. Callers probably depend on the list order being today, yesterday, then the earlier range, so that must not move. I will not change the boundaries here: whether BETWEEN's inclusive end overlaps yesterday's range is a separate question. Related files get the same kind of cleanup, such as jhPath to dbFile and deleteId to deleteCount. A test only needs to confirm that the three groups and the where string are identical to before.